This podcast episode screen no longer lines up with the shared audio, cache, playlist, theme and formatting helpers it relies on. Those helpers now use one consistent set of member names across all the generated episode screens, but this screen still calls them by older, inconsistent names, so it no longer builds against them. The screen should work against the current shared API while keeping its behaviour: adopting the service's playlist, restoring and tracking seek position, showing cache and download status, and handling delete and share. This matters because every episode screen should build and behave the same way.

Right now this activity talks to the audio service, the cache service, the playlist and several helpers through names that the shared classes no longer offer. It reads the bound service from the binder's serviceRef and compares playlists with matches. It checks the playlist's state field and the service's playbackState field. It reads the service's trackIndex, getPosition and isLoaded. On the playlist it uses className and classNameHint, and on the item it uses dateText, durationSeconds, author and subtitle. It also calls helpers such as StorageHelper, ThemeUtils.resolveAttribute and wrapTheme, ResourceLookup.lookupName and lookupId, TimeFormatter.toProgressUnits and formatDownloaded, cacheService.deleteFile, and a PlaylistManager method called only b. The sibling episode screens are moving to the same unified names, so this one needs to follow.

The cause is simply naming drift. Each screen grew its own spelling for the same members, and the shared classes now settle on one spelling. My fix is a mechanical rename at each call site. I don't want adapter methods or aliases on the shared classes, because those would keep two vocabularies alive and let the next screen drift again. The other screens in the same batch are being renamed to the identical names, for example serviceReference, isSamePlaylist, activityClassName, classNameFragment, getCurrentPosition, toProgressValue and formatBytes. That confirms the target vocabulary.

Two renames need care because the names swap between classes. The playlist's state becomes playbackState, while the service's playbackState becomes state. In onServiceConnected I have to map the Preparing, Playing and Paused checks on audioPlaylist to playbackState, and the Paused check on audioService to state. If I mix these up it may still compile, but it would read the wrong object's state. Likewise, the share text's artist and album now come from the item's artist and album rather than author and subtitle. Those should be the same data under new names, but I want to confirm that in AudioItem.

One spot is not a pure rename. The streaming branch in the play path currently requires both that the item is not external and that it is remote. The unified API expresses this with isRemote alone, so the condition becomes just item.isRemote(). I still need to check that isRemote now excludes the external case. Otherwise, items that previously fell through would start going to the cache or streaming path.

Every repeated "playing this track" expression needs the same treatment: the playlist comparison plus the currentTrackIndex check. It appears in the progress updater, isCurrentTrackPlaying, pausePlayback, setupSeekBar, the seek listener and the cache restore. It's easy to leave one behind. The PlaylistManager accessor is used in onCreate, onNewIntent and onStart, and cacheService's delete is used both in the context menu and in the options menu. Other screens and the shared classes change alongside this one, so the project as a whole has to build together.

Since behaviour should not change, a test should cover the following. When the service holds an equal playlist, the screen adopts that instance. When the service holds a different playlist that is preparing, playing or paused, the screen leaves it alone. Otherwise the screen hands the service its own playlist. The seek bar should only follow the service's position for this screen's track. A remote item should still stream or download through the cache. Duration in seconds should still set a maximum in milliseconds. The share text should still include artist, album and date when they are present.